The first-run test for the setup wizard covers only the straight path. It picks a folder named "workspace", posts it, and expects the database page at once. It should also cover the paths users can actually hit. A folder other than the suggested one must be confirmed before it is created, and declining returns to the folder form. Jumping ahead to the final step before the database is set up sends you back to the database step. Entering a wrong password for an existing database shows the form again as invalid.

Today `setupCreatesWorkspaceDatabaseAndEndsAtTheLicencePage` builds the workspace as `new File(root, "workspace")`. It posts that path to `/setup/1` and expects the response to already contain `action="/setup/3"`. It also expects `config.ini` to hold the `workspace=` line. "workspace" is probably the folder the wizard suggests, so the test never reaches a confirmation step and says nothing about when the folder is created. I switch the name to "banking" so it differs from the suggestion. After posting to `/setup/1`, I expect a page whose form targets `/setup/2`, and the folder must not exist yet. Posting to `/setup/2` without a `confirm` field should return the `/setup/1` form. Only with `confirm=true` should the directory exist and `config.ini` be written, and only then should the database form appear. I keep the existing `config.ini` and `/setup/3` assertions, now after the confirmed post.

After the bad JDBC URL is rejected and `Setup.SETUP_COMPLETE` is still false, I add a check that GET `/setup/4` redirects to `/setup/3`. A user should not be able to skip past an unconfigured database. The wizard code still needs a look to confirm it enforces this.

For the wrong-password case, I first create the H2 file database myself with `DriverManager.getConnection` as bl/_bl_ and close the connection. That way the database exists with a known password. Posting the same URL with password "falsch" must yield `is-invalid`. The following post with the correct password still has to complete the setup. Because the database now already exists, this confirms that connecting to an existing database works, not only creating a new one. I use the fully qualified `java.sql.DriverManager` to avoid touching the imports.